Our response model classes (KWTransferData, KWVersion, KWFolder, KWFile and others) mark each field's JSON key with an annotation whose name, h.f.d.y.c, is unclear. Nobody reading the models can tell what that annotation is or which library handles it. These classes should use Gson's standard SerializedName annotation instead, so the JSON key mapping is explicit and recognisable. The keys themselves must not change.

Right now each field in KWTransferData carries @c(...) with one of the class's key constants, for example AV_STATUS ("avStatus") or DLP_STATUS ("dlpStatus"). The annotation is imported from h.f.d.y.c, and that name does not say what it does. The intent is plainly Gson field naming, so I'll import com.google.gson.annotations.SerializedName and put @SerializedName(CONSTANT) in place of every @c(CONSTANT). The constants, the field visibility and the types all stay as they are.

I could drop the annotations and rename fields to match the keys. But some field names differ from their keys on purpose. In KWFile, creatorUser is stored under "creator", and I should check whether kPObjectId matches its key. So explicit names are the safer route. The same swap is needed in every model that imports h.f.d.y.c, including KWVersion, KWFolder and KWFile. I still need to check whether the AVStatus, DLPStatus and QuarantineStatus enums use that annotation on their constants too. A test should deserialize sample JSON into KWTransferData and check that the getters return the right id, the status and both scan statuses. It should also serialize an object back and confirm the same keys come out.